Image URL prefixes are referenced in several inconsistent ways across the adapters: a `com.campus.adapter.ImageUrls` class, `AppConfig.ImageUrls`, and `ApiEndpoints.Urls`. Adapters should all read upload, small-image and base URL prefixes from the single `app.config.ApiEndpoints` config, so that the server address can be changed in one place.

In this friend-agree adapter, the avatar URL is built by appending `user.face` to `String.valueOf(ImageUrls.uploadUrl)`, using the import `com.campus.adapter.ImageUrls`. Other adapters pick among different holders for the same prefixes. Some use the same import, some `AppConfig.ImageUrls`, and some `ApiEndpoints.Urls`. When each adapter reads its own copy, one copy can drift from the others, and changing the server address means editing several places. I'm moving everything to the top-level fields of `app.config.ApiEndpoints`. That means `uploadUrl`, `smallImageUrl` and `baseUrl`, with no nested `Urls` class. Those fields probably need to exist there first, so I still have to check that.

For this file, I replace the import and the one reference. The `StringBuilder` concatenation, `loadImageAlt`, and the view binding all stay the same. In the sibling adapters I swap the import or the qualified name in the same way. Files that used `ApiEndpoints.Urls` gain the import `app.config.ApiEndpoints`, and files that used `AppConfig.ImageUrls` get the fully qualified `app.config.ApiEndpoints` instead. Other callers of the old holders still need a look. A useful check is that the assembled avatar URL stays the same as before for a given `face` value.